QstUtils resolves the sd prefix for its TaxAtSource XPath through a namespace class kept in the viewgen plugins package. The 20130514 namespace resolver should come from the shared suite code. That keeps prefix-to-URI mappings in one place, so viewgen utilities don't depend on plugin internals.

Right now the Kanton filter lookup in QstUtils builds a Namespace20130514 from the viewgen plugins package. It hands that to XmlUtils.getNodesUsingXPath to evaluate "//sd:Institutions/sd:TaxAtSource". The shared package already has NamespaceContext20130514 in ch.dorreno.suite.shared._20130514. It maps sdc, sd and sdst to the 20130514 SalaryDeclaration URIs and returns null for any other prefix, including null. The plan is to switch the import and the constructor to that shared class and update the comment to match. I'm not writing a second resolver or keeping the plugin one in sync, because two copies can drift apart. I should probably also check other callers of Namespace20130514 so the old class can go.

The XPath and the empty-result handling stay as they are. That means the sd URI the shared class returns has to match the one the plugin class bound, and I still need to check that. A test should feed a 20130514 document containing sd:Institutions/sd:TaxAtSource and confirm the nodes are found. It should also feed a document in another namespace and confirm it lands in the getLength() == 0 branch.